Hot-fix patches cannot reach code inside inner and anonymous classes, such as the network change receiver and the Runnable it posts. The redirect field there belongs to each instance, not to the class, so nothing installs it. These classes should be patchable like the rest of the app.

Today NetworkConnectChangedReceiver and the anonymous Runnable it posts to HandlerHolder each declare changeQuickRedirect as a public instance field. The receiver's constructor passes that field to PatchProxy.isSupport. No code assigns it per object, so it is probably always null and the redirect check never takes the patched path. A patch installer most likely sets this field once on the class. That only works if the field is static, which also covers instances created before the patch arrives. Making the field static is simpler than trying to set a field on every live object, so that is the fix.

The same change belongs in every inner, anonymous and nested class that carries this field, across the other modules too. Java allows static fields in inner and anonymous classes only from version 16 on, so the project's source level still needs a check. A test should set the static field on the receiver class and on the Runnable class. It should then confirm that a receiver built afterwards, and a Runnable posted afterwards, both see the redirect.